The client test class does not yet cover several newer client features. The Litany Forge screen should show the texture for the heart's current design, including when the design changes while the screen is open. Standing on a charging Convergence seal should raise the danger vignette, it should respect the player's vignette setting, and it should clear once the seal strikes. Gear should get its GeckoLib renderers, and the item models nothing references should still be loaded. A beam carried by an entity should be drawn only while that entity exists. Too-short effect payloads must not crash the client.

The client test class already boots one game and drives its client through `client()`, `Knot.player()`, `mc.tickClient()`, `mc.renderGui` and the world render events. It covers screens such as the bench, using a fixed far-off spot and cleaning up in `finally`. None of its tests touch the Litany Forge, the Convergence vignette, the GeckoLib gear renderers, entity-carried beams or payload robustness, so a regression in any of these would only show up in play. I am adding one test for each, written in the same style. While I am in the file I will also import `class_2960` rather than spell it out in full in the mirrorward blocking test.

For the forge, I place a `FORGE_HEART` at x 60800, which keeps it apart from other client tests. I set `awake` and `design = ForgeDesign.MOON` on the block entity directly instead of building the structure and feeding it a core, because the server-side forge test already covers the wake flow. After the use and a tick, the open screen should be a `ForgeScreen` that blits the moon texture and draws the assemble label. Switching `design` to SUN and rendering again should blit the sun texture. That checks the screen reads the heart's design when it renders, not a copy taken when it opened. Cleanup closes the menu, ticks, moves the player back and clears the block, then checks that no screen is left.

For the vignette, I send `Fx.CONVERGE` with a made-up caster id centred on the player, tick 20 times and look for the vignette texture in the drawn GUI. Turning `dangerVignette` off has to hide it, and I put that toggle back in `finally` so no other test inherits it. Then `CONVERGE_STRIKE` with the same caster, plus 30 ticks, must leave no vignette.

For gear, I call `createGeoRenderer` on the hood, the cuirass and the survey glass and collect the providers. The key point is that asking the same provider twice returns the same renderer object, so it is created once per provider and not on every frame. Each provider must also give the right renderer type. The survey glass, fold gauntlet and anchor spikes icon models, and every model in `PrismEdgeRenderer.models()`, must be loaded in the model manager, because nothing in the item JSON points at them. `PRISM_EDGE` must have its builtin item renderer registered.

For the carried beam, a second player serves as bearer at x 60900. I send a `SALVAGED_BEAM` with one segment and compare the ended meshes before and after AFTER_TRANSLUCENT; new meshes should appear. After the bearer leaves, in `finally` so it always goes, one tick later the same pass must draw nothing new. That pins the beam's lifetime to its entity, so it cannot hang in the air after the bearer is gone.

Last, every Fx kind from 1 up to `PRISM_WAKE` is sent with only the single argument -1. `TITHE_CUTSCENE` is skipped, since it carries no data and its entity starts the cutscene. Then I tick and run AFTER_TRANSLUCENT, LAST and a GUI render. The test passes if none of this throws. `clearFx` at the end keeps any half-built effects out of later tests. If a new kind is ever added after `PRISM_WAKE`, this bound will need raising.